On the sale order delivery detail screen, the customer name is sometimes blank. This happens when a remark record exists for the user but its remark name is empty. In that case the screen should fall back to the user's nickname, so the seller always sees who the order belongs to.

In `orderDetail`, `tvUserName` gets the remark name whenever `getUserRemarkUser()` is non-null. Otherwise it falls back to `getNickName()`. The check only looks for a remark object. A remark record can exist with a null or empty `getRemarkName()`, for example when a remark was cleared or was saved without a name. In that case the label shows an empty string instead of the nickname.

The fix is to add a `TextUtils.isEmpty` check on the remark name to the same condition, inside the existing ternary. That way both null and "" fall through to the nickname. I'm not switching to a trim-based blank check, because a whitespace-only remark probably isn't a real case here. The same remark-or-nickname logic may exist on other screens and still needs a look, but this change covers only this activity, and it needs the `android.text.TextUtils` import. A test should cover four cases: a remark with a name, a remark with an empty name, a remark with a null name, and no remark at all.